The enum that lists the screenshot annotator's tool shapes (nothing, arrows, circles, rectangles, texts) has a name that says nothing about what it is. Its own doc comment describes it as the shapes of the annotator's tools and which tool options each one uses. The name does not, so anyone reading the dialog, the tool classes or the toolbar buttons has to open the enum to work out what it means. Please give this type a name that says what it is, and use that name everywhere the type appears. Annotator behaviour must not change.

Today the annotator's shape type is the enum Flags2. Its constants are NOTHING, ARROWS, CIRCLES, RECTANGLES and TEXTS. Each constant carries four booleans saying whether it uses line width, font size, a first colour and a second colour. ScreenshotDialog relies on it in several places. Toolbar ShapeButtons are built with one constant each. selectTool switches on it and compares it with the top of toolStack to decide whether to append a new tool. updateControls shows or hides lineWidthSpinner, fontSizeSpinner and widthLabel through hasLineWidth and hasFontSize. getActiveShape falls back to NOTHING when activeTool is null. The key handling code saves activeTool.getShape() before clearTools and then, if needsRepaint, reselects it.

The problem is only the name. "Flags2" reads like a leftover bit-set or a second flags holder, when the type is really a set of annotation shapes plus their option capabilities. I'm renaming it to AnnotationShape because that matches the doc comment and what the call sites already use it for. The local names are already shape, activeShape and getShape(), so the new name fits them. I thought about splitting the option booleans into a separate capability type. That would change structure, not just naming, and nothing calls for it. A plain rename of the type, its file and its constructor keeps the constants, their order and their arguments as they are.

The rename reaches every file that uses the type. The enum file itself gets the new type and constructor name. The abstract Tool.getShape() signature changes, along with its overrides in ArrowTool, CircleTool, RectangleTool and TextTool, which each return their own constant. The ShapeButton constructor parameter changes. In ScreenshotDialog, the toolbar construction, the selectTool signature and the CIRCLES call after pushing the initial text tool all change. So do the local variables in updateControls and the key path, and the return type and NOTHING fallback of getActiveShape. ScreenshotDialogTest calls selectTool with RECTANGLES, ARROWS and TEXTS and needs the same update. Anything else that still refers to Flags2 by name, such as other code, reflection or resources, probably doesn't exist, but I still need to search the project for it.

Edge cases are few because the constant names stay the same. The switch in selectTool, the toolStack.peek().getShape() != type comparison and the null-activeTool path all behave as before. One thing to watch is anything that depends on the enum's class name rather than its constants, such as serialized state or a lookup keyed on the class. That still needs checking. selectTool is public and so is the enum, so outside callers would fail to compile until updated. That is acceptable for a rename inside one package.

For tests, the existing ScreenshotDialogTest is the main guard once it uses the new name. It selects rectangles, arrows and text, clicks, types 'A', and asserts that the TextTool's text is "A". That path exercises selectTool switching and getShape on several tools. A small extra check that getActiveShape returns NOTHING when no tool is active, and that each ShapeButton selects the matching shape, would pin the rest down. So would a check that hasLineWidth and hasFontSize still drive the spinner visibility.